Every screen that navigates builds the same transition options by hand: fade in, fade out and the flags value 126. That call is copied into the following tab, the login route, the settings destinations, the registration and login view models and the profile click. Each Compose fragment also repeats its own effect that collects a navigator's actions and calls navigateTo. Settings additionally keeps a private copy of the code that turns an item name into text for toasts. I want one place to define the standard navigation and one place to wire it into composition, so screens cannot drift apart.

Right now every NavigationAction is built inline with NavigationOptions.build(DefaultTransitions.enter(), DefaultAnimations.exit(), 126). That happens in FollowingNavigation.createFollowingTab, NavigationViewTypes.loginRoute, settingsDestination, the email registration's openTerms and openPrivacy, LoginFormState.onForgotPassword, AuthenticationLandingViewModel, and ProfileClickAction. On the consuming side, MoreFragment, SettingsFragment, AuthNavigationEffect and CommentingScreen each write a LaunchedEffect that collects navigator.actions and calls navigateTo. Nothing is wrong at runtime. The cost is that the magic 126 and the fade pair live in many places, and the collector is copied slightly differently each time.

I plan to add NavigationOptions.standard next to build in the companion, as a getter that calls build with the same arguments, so the values stay exactly as they are now. I'll also add a top-level navigationAction(destinationId, name, args = null) that passes those options. Call sites without arguments can then drop the null. ProfileClickAction keeps its explicit constructor and just uses NavigationOptions.standard. On the consuming side I'll add a composable Fragment.NavigationEffect(navigator) that keys a LaunchedEffect on the navigator and forwards each action to navigateTo. AuthNavigationEffect becomes a one-liner over it.

CommentingScreen resolves its fragment from the view and fetches the auth navigator from GlobalContext. Both lookups need remember so a recomposition doesn't repeat the fragment search or hand a new key to the effect. For the toast side, SettingsFragment's private resolveMessage and MessageProvider's inline when both turn into an ItemName.text(context) extension. A ShortMessageToasts composable placed next to ChannelHolder then replaces the Settings toast collector. I'm choosing extension functions over a base-class hook in BaseComposeFragment because CommentingScreen isn't a fragment subclass. It only finds a Fragment, so an extension on Fragment serves both cases.

A test should pin down that NavigationOptions.standard equals build(fade_in, fade_out, 126). It should also check that navigationAction carries the given id, name and args, with args defaulting to null. I'd confirm that a navigator emission inside NavigationEffect reaches navigateTo exactly once.